When the user long-presses the authorization certificate and confirms "保存图片到相册?", we never check what happens if the certificate image fails to download. The user should get a clear "服务异常，请稍后重试" toast, not silence and not a false "保存成功". The job test should cover this failure path.

The certificate job test already covers the happy path. It long-presses the image, checks that the dialog asks "保存图片到相册?", confirms, and waits for the "保存成功" toast. Nothing covers the download failing. That is where a user could be misled into thinking the certificate was saved. The same pass adds a server-error case to the renewal test, so failures get the same treatment across these jobs.

I'll extend the existing test rather than write a new one. The activity is already set up, and one save has already succeeded. I make TestServer fail the GET for /files/cert-agent.png with a 500, long-press imageView again, and confirm the latest alert dialog. Then I wait for the toast to read "服务异常，请稍后重试". The test pins the exact failure text and shows that a second save after the earlier success still reports the error. Whether the save code already maps a failed download to that message probably needs a look. If it doesn't, the save path has to change too.